When a user taps a device that belongs to a home other than the one currently selected, say from a shortcut or a cross-home list, the app has no family-aware way to open that device's panel. The device belongs somewhere else, so the tap should move the app to the device's home first and then open it, or explain why it cannot. Callers should be able to find this panel-opening service by its class name, `AbsFamilyPanelCallerService`, and it needs a test that proves the home actually shifts.

The family services tests already cover shifting the current family and watching the relation service follow, polling for up to 10 seconds because the update arrives asynchronously. What they don't cover is the panel-caller path. The new AbsFamilyPanelCallerService is a MicroService looked up by its class name. Its goPanelWithCheckAndDialog takes a devId, the owner home's id and name, and a shortcut home id. When the device is not in the current home, it should shift to ownerHomeId first or say why it can't. The device list interface moves out of interior.api into sdk.api as IThingDeviceListManager, with the plugin and its getter retyped to match. The likely reason is that the panel caller can then resolve a devId to a DeviceBean through a public SDK type. I still need to check every other caller of the old IThingSmartDeviceInstance name.

In the test I log in, create two homes, and put a device only in the second one. I shift to the first home, build a Robolectric Activity on the main thread as the host, fetch the service through MicroServiceManager, and ask it to open the foreign device, passing null for the shortcut home id. I assert on family.currentHomeId rather than on a panel appearing. The home shift is the observable contract here, and actually opening a panel probably depends on more than the test environment provides. I reuse the same bounded polling loop, so a missed shift fails within the timeout and never hangs, and the final assertEquals pins the shift to exactly the device's owner home.